The task/mission centre (the screen behind `ActivityManager.startTaskMissionCenterActivity`) has no tests. Nothing guards against regressions in it.

The tests should check four things:
- The centre shows the user's nickname, points and sign state, and lists both missions and redeemable items.
- A mission's action button sends the user back to the home page.
- Signing today from the week strip pays the daily-sign mission's points.
- Make-up signing on an earlier day this week needs VIP and enough coins, offers a recharge otherwise, and charges coins when it succeeds.

These rules touch points and coins, so they need to be pinned down.

The wallet/VIP test class already drives real activities against the in-process fake backend. It has helpers for the work these tests need:
- `open` follows a started activity.
- `until` waits on a condition.
- `text` reads a view's text.
- `me()` edits the current user.
- `dialogWith` finds a shown dialog.
- `toast` reads the last toast.

The existing tests end with the `SignWeekFragment` pop-up on `MainActivity`. The mission centre, where signing and make-up signing actually happen, has no coverage. I want to extend this class rather than start a new one, so the backend seeding and user setup stay shared.

Each test needs to reach the centre with a known point balance, so I'll add a small `openCentre(points)` helper. It sets the user's points, starts the centre through `ActivityManager`, follows it into a `FlashActivity`, and waits until `tv_points` shows that number. Waiting there guarantees the user data has loaded before any assertion.

The centre is hosted in `FlashActivity`. For its requests to be issued and answered like other screens, it probably has to take part in the HTTP layer's `Want` contract, so `FlashActivity` also implements `Want`. I still need to check what that interface requires of the host.

The week strip is a `RecyclerView` (`sign_views`) laid out Monday first. `Calendar.DAY_OF_WEEK` counts Sunday as 1 through Saturday as 7. Adding 5 and taking modulo 7 maps Monday to 0 and Sunday to 6, which gives today's index in the strip. I considered freezing the clock instead. But the strip very likely reads the system calendar directly, and computing the index keeps the tests honest on any day.

The real edge case is Monday, when no past days exist this week. The make-up test first asserts that a "补签" label appears inside `wsv` exactly when `today() > 0`, then returns early on Monday rather than clicking a day that cannot be made up.

For the listing test I'll seed one type-3 mission with action "play" and one 100-point item. The test then checks:
- the nickname and the "签到" label;
- that "100积分兑换" and the mission name both render;
- that tapping "去完成" starts an activity whose `pageIndex` extra is 0, which is the home page.

For signing today I'll seed a type-1 sign mission worth 10 points and start from 120. The non-VIP sign dialog should show `tv_pls_buy_vip`. Confirming it should turn the label into "已签到", bring the points to 130, and toast "签到成功".

The make-up test walks three stages on day 0:
- Without VIP, tapping day 0 toasts "请先购买VIP".
- With `vipLevel` 1 and no coins, the dialog button reads "充值" and leads to a screen holding `btn_recharge`.
- With 15 coins, the button reads "立即补签". Pressing it marks `iv_signed` on day 0 and leaves 5 coins, which pins the cost and proves the charge really goes to the backend.

The VIP stage reopens the centre after finishing the old one, so the new VIP level is freshly loaded.